Cached app data such as BRAND_LIST, APP_CONFIG and the offer detail lists is read and written through the in-house PreferenceStore wrapper. We want these reads and writes to go through the Hawk library across the app, so that every screen uses one storage backend and sees the same stored values.

In the inbox detail screen, the REDEMPTION_LIST and OFFER_LIST branch reads the brand list with PreferenceStore.get("BRAND_LIST"), casts it to ArrayList<BrandListItem>, and matches it against brandId or sectionRefID. Other screens are switching to Hawk for the same keys. If this file stays on PreferenceStore, it could read a different store than the one other screens use for BRAND_LIST, and find stale data or nothing. EarnAndRedeemDetail also clears BRAND_LIST with Hawk.delete, so everything touching that key has to agree on one store.

The fix here is small. I swap the import for com.orhanobut.hawk.Hawk and call Hawk.get with the same key and the same cast, and keep the brand-matching logic as it is. Hawk.get probably returns null when the key is missing, like EarnAndRedeemOfferAbstractFragment's null check assumes, so I still need to check whether this branch can handle a null list. Hawk also has to be initialised before this fragment runs, which I need to confirm elsewhere. A test should put a brand list with Hawk.put and check that the matching brand is picked.